The OCR clients reach the local OCR service through a binder type with an unclear, dollar-sign name that sits apart from the service it belongs to. The binder should live with the service as a normal nested type so clients can refer to it plainly and it is easy to maintain.

Today `onServiceConnected` in `OcrController` casts the incoming `IBinder` to `OcrLocalService$OcrBinder`, imported as if it were its own class, and calls `getService()` on it. The binder is becoming a public static nested class of `OcrLocalService` that extends `Binder` and keeps a reference to the service. So this file drops that import and casts to `OcrLocalService.OcrBinder`, which needs no new import because `OcrLocalService` is already imported. I prefer nesting it over keeping a separately named top-level binder. It keeps the same-process binder next to the service whose `onBind` hands it out, which is the usual local-binding shape.

`OcrLocalBackgroundClient` needs the same cast change. The old standalone binder source probably has to be deleted so the two names cannot clash, and that still needs a look. The cast only holds when the client runs in the service's process. A test should bind and confirm that `getService()` returns the live service. It should also confirm that languages are set before the listener is added, and that a pending image still gets handled after connecting.